The photo gallery screen loads GIF photos through a separate loader call that takes a GifOption object. That differs from how every other photo loads. I want GIFs to load through the plain image-loading call like the rest, so this screen stops depending on GifOption.

In the photo adapter of SharpGirlsPhotoActivity, a URL ending in ".gif" builds a GifOption(true) and calls loadImageWithOption with the GIF image options, the placeholder resource 2130837895 and a 0. Other photos call loadImage with the default options. The GIF branch is the only reason this file imports com.yy.mobile.ui.utils.GifOption. I want the screen to use only the ordinary loader entry point, so the import and the extra object can go.

I keep ImageOptions.gifOptions(), the placeholder and the trailing 0, and switch to the loadImage overload that takes those five arguments. Then the GIF-specific decoding rests on the options alone. I still need to check that ImageLoader has that overload and that gifOptions() by itself still animates GIFs in the PhotoView. A test should load a ".gif" URL and a plain one and confirm both reach the view with the placeholder.